When the offline updater hits a malformed manifest (a JSONException while reading or installing files), the url-cache batch it opened is never closed, so the cache stays in an open batch. A bad manifest should not leave the url cache in that state.

Right now the task calls FileCache.getUrlCache().begin() and counts on the later end(), or on onCancelled when the task returns early after a cancel, to close the batch. Between those points it reads manifest.getJSONArray(JSON_FILES) and other JSON and then installs the files. If any of that throws a JSONException, the exception goes past end(), and because the task was not cancelled, onCancelled will probably not run either. The batch stays open.

I'll wrap that stretch in a try and catch JSONException. In the handler I call end() only when isCancelled() is false, since a cancelled task already gets its end() from onCancelled and I don't want to close the batch twice. Then I rethrow, so callers still see the failure. I'm not using finally because the normal path already calls end() itself, and a finally would also have to skip the cancelled case. A test should feed in a manifest missing the files array and check that the batch is closed and the exception still reaches the caller.